The contact details screen, where a signed-in customer views and edits their account details, has been moved into the `com.renmero.mobile.android.feature.contactdetails` package. However, the app's dependency graph does not know about it. The screen and its header fragment never receive their injected collaborators. These include the form view model factory, the contact details repository, login and SSO launching, schedulers, feature flags, the encrypted token store, the custom-tab launcher and the change-credentials view model factory. As a result, the screen cannot work. It should be wired into the app component like the other feature screens.

Today the app component has two kinds of injection entry point. Activities get an abstract `inject` overload in the activity-facing contract, with an implementation that assigns fields from `appComponent.singletonCImpl` providers, as `AddVoucherActivity` does. Fragments get an overload on the fragment-component interface, implemented in the same way, as `BrowseItemsFragment` and `ShoppingListsFragment` are. `ContactDetailsActivity` in the contactdetails package has neither entry point. Its `@Inject lateinit` fields, including the new `tokenStore: EncryptedPreferenceStore`, would stay unset, and touching them would throw.

I plan to add an activity overload for `ContactDetailsActivity` that fills all eight fields:
- `dynamicFormViewModelFactory` from `uiFactoryProvider`
- `contactDetailsDynamicFormRestClient` from `contactDetailsRepositoryImplProvider`, since the client is now the repository implementation imported under the old alias
- `dynamicFieldLabelFormatter`
- `login` from `loginManagerProvider`
- `loginLauncher` from `ssoLoginLauncherProvider`
- `appSchedulers` from `schedulerProviderProvider`
- `features` from `featureCheckerProvider`
- `tokenStore` from `encryptedPreferenceStoreProvider`

The nested `ContactDetailsActivity.HeaderFragment` goes on the fragment component. It gets `uriLauncher` from `customTabLauncherProvider` and `ssoViewModelFactory` from `ssoChangeCredentialsViewModelViewModelFactoryProvider`. I'm following the existing per-screen overload pattern rather than inventing a generic member injector. Every other screen here is wired this way, and overload resolution on the concrete type is what callers rely on.

The header fragment belongs on the fragment component, not the activity one. Its callers probably obtain it through `getFragmentComponent`, and that import replaces the old `fragmentComponent` in the activity file. I should check that:
- the provider names I reference actually exist on `singletonCImpl`
- the field names match the Kotlin declarations exactly, since they are assigned directly and must be visible

Other code still needs to change. The activity and fragment must call these `inject` overloads early in `onCreate`/`onAttach`. I also need to confirm that `SsoChangeCredentialsViewModel`'s factory is bound in the singleton graph.

A test should launch `ContactDetailsActivity` and check two things. First, every injected field is initialised, with `tokenStore` and `contactDetailsDynamicFormRestClient` being the new or renamed ones. Second, the header fragment's `uriLauncher` and `ssoViewModelFactory` are non-null once it is attached.